When a chart's value axis scale is set (for example a fixed range of 0 to 200) and the workbook is saved in the native file format and read back, the scale does not survive, so the chart paints differently. The axis scale should be kept so the chart looks identical after reopening.

Right now both `writeAxes` and the plot element writer decide whether to write axes in full by checking `chartData.getAxisCount() > 1`. A chart with a single axis group therefore gets `writeAxis` called with the flag false. It probably takes the abbreviated path, so a scale set through `setAxisScaleValueRange` never reaches the file. The plot element writer likewise skips its axis block. Inside that block the `i != 1` check for "yaxiscount" can never be false under the current condition, which hints that the block was meant to run for one axis too.

I'd rather ask the chart data a single question, `hasAxes()`, than just loosen the count test. The count alone can't say whether a lone axis carries settings worth writing. Both call sites must use the same test so the two parts of the output stay consistent. `hasAxes()` still needs writing on the chart data side, and I need to check what it returns for charts with no axis settings. With one axis group the further-axes loop should do nothing, and "yaxiscount" should stay omitted. A test should set the scale on one chart, write version 17, read it back and compare the paintings pixel for pixel.